The helpers that locate a ViewPager page and collect the check boxes on it exist in two copies. MCourseTest has private page and checkBoxes methods that hard-code a 480×800 layout. StuClassExamActivityTest has public page and boxes methods, and at least two other tests statically import those from it. Test code should share one copy of these paper-page helpers so that tests stop depending on an unrelated test class and stop drifting apart.

Right now MCourseTest walks its pager with its own private page method. That method measures the pager with EXACTLY specs of 480 by 800, lays it out at those bounds, and returns the child whose left edge is index times 480. Its private checkBoxes method collects CheckBox views recursively. StuClassExamActivityTest holds an almost identical pair, page and boxes, but its page calls laidOut and compares against pager.getWidth() instead of a fixed 480. Two other test classes reach into StuClassExamActivityTest through static imports just to borrow those helpers. The underlying problem is one piece of logic kept in two places, plus a cross-test dependency. I prefer the width-relative version because it does not bake in a screen size.

I'll move both helpers into AppTest as protected statics, named page and boxes. All these tests extend AppTest, so they inherit the helpers without imports. That means deleting MCourseTest's private pair and renaming its single checkBoxes call to boxes. It also means deleting the copies from StuClassExamActivityTest along with its now-unused ViewGroup, CheckBox, ArrayList and List imports, and removing the static imports from the two other tests. One edge case: MCourseTest's pages must still resolve at index times width under whatever size laidOut uses. I should confirm that laidOut sizes the pager to a non-zero width, otherwise every page would match left 0. The existing MCourse flow test, which ticks the first box on each of three pages and confirms, should keep passing unchanged. Together with the exam and vote tests, that is the check.